The pull-to-refresh listener in the appointment list is written against SpringView's unreadable interface and callback names: j_2, a() and b(). That hides which callback refreshes and which loads more. The screen should use the library's descriptive listener and callback names, with no change in behaviour, so maintainers can follow it.

At present GroupMyAppointmentListAct registers a SpringView.j_2 with two methods. a() clears appointments, notifies the adapter and reloads from the first page. b() builds the comma-separated pagingIds from the appointments already loaded, so more rows can be fetched. The names give no hint of that. The listener is being renamed across the project to SpringView.OnFreshListener, with onRefresh and onLoadmore. So this screen has to move with it, or it will no longer compile against the renamed library.

This is a pure rename. a() maps to onRefresh and b() maps to onLoadmore, and both bodies stay as they are. Other screens register the listener the same way and need the same rename. Any remaining references to j_2 or the header and footer view classes probably still need a look. A useful check is that a pull-down still clears and reloads the list, and that a pull-up still sends the accumulated pagingIds.